The JSON handler classes use local variable names that misdescribe what they hold. In the product handler, the parsed root object is called `categories`, and in one method the products array is called `categoriesArray`. Similar mismatches exist in the banner, confirmation, cart and search handlers. Anyone reading or changing the parsing code has to stop and work out what each variable really is. The names should match their contents and be consistent across handlers, with no change in behaviour.

In ProductHandler, both the constructor-style parser and parseAndInsertProducts build a JSONObject from the response string and call it `categories`. That object is really the whole response root. From it they read the CATEGORY object's "categoryId" into CATEGORY_ID and its "products" array. The first method stores that array as `categoriesArray` and passes it to parseProductArray. The second already calls it `productsArray`, so the two methods disagree. My plan is to call the root `jObject`, which BannerHandler and ConfirmationHandler already use, and to call the array `productsArray` in both methods.

I am only renaming locals. The JSON keys, the CATEGORY_ID assignment, the parseProductArray call and the transaction code after it stay as they are. The same cleanup applies elsewhere: `bannerObject` becomes `bannerArray` because it holds a JSONArray, ConfirmationHandler's `resultArray` parameter becomes `result` because it is a String, CartHandler's `mCursor` locals become `cursor`, and SearchHandler's per-row `products` array becomes `productInfo`. I am leaving SearchHandler's own `mCursor` alone, since it is not local there. These renames do not change behaviour, so existing parsing tests should pass unchanged. A useful check is that ProductHandler still reads categoryId and the products from the same nested CATEGORY object in both methods.